The custom camera screen keeps holding the camera after it leaves the foreground, and switching cameras can crash when no camera is open. The close button also does nothing. The camera should be freed when the screen pauses, switching should tolerate a missing camera, and close should exit the screen.

Right now, when the user taps the switch button and the loop finds a front-facing camera, it calls stopPreview and release on camera without checking it. If camera is already null, for example after the screen comes back from being paused, that throws a NullPointerException. Nothing releases the camera when the activity pauses either. Other apps then can't open it, and our own reopen may fail. The onClick chain also has no branch for custom_camera_close_btn, so tapping close does nothing.

I'll guard the stop-and-release with a null check in that switch branch and still set camera to null afterward. I'll add onPause to release the camera, null it, and reset cameraPosition to 1 before calling super, so the reopen path starts from a known camera position. It's probably worth checking that the resume or surface callbacks reopen the camera after this. The close branch just calls finish(). A test should pause and resume the screen, then tap switch without crashing, and confirm close ends the activity.